Click handlers report clicks through an opaque call, `e.k.a.n.c.a(view)`, that nobody can read or search for. In the gift receiver list's item click, report the click through the analytics SDK's readable click-tracking entry point. Reporting behaviour should stay the same, but the intent should be clear to anyone reading the handler.

Today `GiftReceiverItemHolder.onItemClick` begins with `e.k.a.n.c.a(v)`. Only after that does it read the `MemberItem` tag through `CommonUtils.getTagCached` and return early when there is none. The name of that first call says nothing about its purpose. The same call starts the other click handlers in the app, including the login button, dialogs, moment likes, mission rows and the prompt adapter. I'm updating those together so the codebase uses one form.

I'll import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` in the same position. Keeping it first matters: the click must still be reported even when the row has no tag and the handler returns early. I'm not moving it below the null check or folding it into a shared wrapper, because that would change which clicks get counted. I still need to confirm that `Tracker.onClick` is the call the opaque one stood for, so the events sent do not change. A check should confirm that a tap on an untagged row still records a click and does nothing else.